Opening the camera screen can freeze the UI, because it waits synchronously for the camera provider on the main thread just to check for a back camera. The screen should start without blocking. The camera should still start only on devices that report a back camera, and do nothing on devices that do not.

Right now the setup code in CameraFragment calls cameraProviderFuture.get() straight after ProcessCameraProvider.getInstance. It then checks hasCamera(CameraSelector.DEFAULT_BACK_CAMERA), and only after that registers the listener built by createRunnable on the main executor. That get() blocks the caller until the provider is ready. It also defeats the point of the listener, since the future is already resolved by the time the listener is added. The runnable itself calls cameraProviderFuture.get() again inside its try block, so the first call adds nothing except the back-camera gate.

I'll always register the listener and move the back-camera check into the runnable, right after its own get(). If there is no back camera, it returns from the Runnable early, before any Preview is built or anything is bound. The check then runs only once the future has completed, so get() there does not wait.

Because the check now sits inside the existing try, a failure from get() is handled by whatever that try already catches. I still need to look at what that is. I also need to check what the runnable does before the try, since that now runs even on devices with no back camera.

A test should confirm that on a device without a back camera, no preview is set up and nothing crashes. It should also confirm that a device with a back camera still gets its preview. I'd check that the hasFrontCamera logic is unchanged as well.